When a server is configured, the app does not run as a player of its own, and the system media controls never appear. The app should act as a local player for the server and show media controls for the active player while a server is set up.

Today MainActivity's onCreate shows the server setup and returns early when no server is set. Otherwise it goes straight to collecting connectionHelper.connectionState. Nothing starts the local player or a media session, so the app never registers itself with the server as a player, and nothing outside the app reflects playback. Both LocalPlaybackService and MediaService exist to do this work, but something has to start them. I start both with plain startService calls right after the early-return check. That way they run only once a server is known, which matches the comment I'm putting there. I don't bind to them. They should outlive the activity's lifecycle collection and not be tied to it. Whether a foreground-service start is needed on newer Android versions still needs a look.

onCreate runs again on every recreation, so each service will get repeated starts. That should be harmless, since a running service only receives onStartCommand again. AppRunner has to handle the started services. After idling the looper, it should drain the started-service intents, create each service once, and send later starts to onStartCommand. A test should pin down that both services come up once a server is set, and that neither starts during server setup.